Providers given by fully qualified class name fail to resolve unless the class name is entirely lowercase. The name is lowercased before lookup, so a mixed-case class like a custom provider never loads. Class names should resolve exactly as written. The built-in aliases such as "lorlavan" should still match in any case, so existing callers that write "LorlaVan" keep working.

Right now getProvider lowercases the provider argument with Locale.US before calling getProviderClass. That lets "LorlaVan" and "lorlavan" share one cache entry and match the alias switch. The catch is that any non-alias value falls through to a class lookup with the lowercased string. Java class names are case-sensitive, so a name like a mixed-case fully qualified provider class can never be found. One option is to keep lowercasing and special-case class-looking strings, but that's fragile. It's simpler to stop lowercasing in getProvider and lowercase only inside the switch expression in getProviderClass. Aliases then still match case-insensitively, and everything else reaches the class lookup untouched.

As a side effect, mapProviders is now keyed by the name as requested, so "LorlaVan" and "lorlavan" become separate cache entries that point to the same class. That is harmless, and I'll update the map's comment to say so. I also need to fix the comment in getProviderClass that claims its input is already lowercased. Failed lookups still aren't cached. Tests should check three things: a mixed-case alias resolves, a mixed-case class name resolves, and a wrong-case class name does not.